When an exception escapes on a thread other than the Swing event dispatch thread, nothing tells the user. It is simply lost. Such failures should produce the same error dialog that event-thread failures already get. Separately, the editor's context, component maker and main frame need to be shared single instances. Action listeners and other injected pieces should all work against the same frame and context, not against fresh copies.

Right now startup sets the "sun.awt.exception.handler" system property to UncaughtExceptionHandler's class name. That only covers exceptions on the event dispatch thread, and only on JVMs that honour the property. Background threads, such as those that run tasks, have no handler, so their uncaught exceptions go to stderr and the user never sees them. UncaughtExceptionHandler already implements Thread.UncaughtExceptionHandler and shows ExceptionDialog.showDialogOnEventDispatchThread. So I'll also register an instance with Thread.setDefaultUncaughtExceptionHandler. I'll keep the system property as well, since older AWT versions use it for the event thread. The dialog helper marshals onto the event thread, so calling it from any thread should be fine.

In the Guice module, only UpdateServiceLoader and UpdateService are bound, to instances. TreeEditorContext, ComponentMaker and TreeEditorFrame are probably created just-in-time and unscoped, so every injection makes a new object. TreeEditorActionListener injects TreeEditorFrame and TreeEditorContext through setters, so each listener would get its own frame and context. I'll bind those three in Scopes.SINGLETON. That is better than toInstance because Guice still builds them and injects their dependencies.

A test should check that two getInstance calls for each of the three types return the same object. It should also check that an exception thrown on a plain background thread reaches the dialog handler.